The javadoc in MicSeatTest opens with an "R11" label, both on the class comment and on the video-room co-hosting test. Readers who don't know the planning scheme behind that label get nothing from it. The comments should simply say what each test does, so the tests read on their own.

The class javadoc starts with "R11:" and then describes the voice-room flow. A viewer applies for a seat, the anchor takes him on, both sides see it through the room relay, and the seat is free again when he leaves. The javadoc on anchorOpensCoHostingAndTakesAnApplicant also starts with "R11 in the video room". The label points to some requirement numbering outside the code. It means nothing to someone reading the test, and it will go stale if that numbering changes. I'll drop the prefix and keep the sentences, capitalising "In" and rephrasing the method comment so it still reads naturally.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. Those are not part of this change, but it's worth a quick search for leftover "R" prefixes so the comments stay consistent across the suite.